The theme picker in ServiceTypeView no longer builds, because its radio buttons and group have new view IDs in the layout and the generated binding now exposes different field names. The picker needs to compile again and behave exactly as before. That means the correct button is checked for the stored night mode, the battery-saver label appears on API 28 and below, and selection changes still reach the listener.

Today ServiceTypeView reads binding.firstOption, secondOption, thirdOption and optionGroup. The layout now probably names these radioCharcoal, radioOak, radioShandy and radioGroup, so the old binding fields no longer exist. The mapping follows from the existing comment and branches: MODE_NIGHT_YES checks the first option, so it goes to radioCharcoal. MODE_NIGHT_NO checks the second, so it goes to radioOak. MODE_NIGHT_AUTO_BATTERY and the no-stored-choice default check the third, so they go to radioShandy. radioShandy also receives the battery-saver label when SDK_INT <= P. The group listener moves to radioGroup and still delegates to handleCheckChange. I rename only the references. I could switch to findViewById or to layout-agnostic lookups, but the sibling adapters, fragments and views use view binding, and they are being renamed the same way. So I keep the logic untouched. The comment about other values leaving nothing checked stays true, because no else branch is added.

The renamed IDs must match the layout XML, which I still need to check. I also need to confirm that handleCheckChange compares checkedId against the new resource IDs and not the old ones. A test should pin down that each stored mode (NO, YES, AUTO_BATTERY, and the default) checks the expected button. It should also check that the third button's text becomes the battery-saver label on P and below, and that changing the selection invokes the listener.